The map server row in the tiles list has fallen out of step with the shared list adapter and the tiles realm model, which were reworked alongside the new map overlay and map file list screens. The row's bind callback signature no longer matches what the adapter hands over, server ids can now be missing, and the helpers it uses to find a server's local tiles file and format sizes have moved. The row should build again and behave exactly as before: tag, failed marker, download and partial buttons, and the zoom, size and mirror summary line.

Today `MapServerViewHolder.bindTo` takes an action of type `(Any, Int?) -> Unit`. The reworked adapters now pass a possibly null item and a definite position; the new overlay fragment's `onItemAction(position: Int, item: Any?)` follows that shape. So I change the override to `(Any?, Int) -> Unit` and keep forwarding it to `super.bindTo`. The row also calls `binding.setTag(server.id)` as if the id were always present. Now that `server.id` is nullable, I set the tag only when an id exists. The failed check already compares with `server.id?.toUUID()`. That conversion probably now lives in the persistence package, so I import `toUUID` from there.

The local tiles file is looked up through a free function, `tilesFile(context, server)`, in both `updateButtons` and the line1 summary. The realm package now offers `tilesFile` as an extension, the same one the overlay and file list fragments use for delete. I switch both places to `server.tilesFile(context)` rather than keep a second helper, so all screens resolve the same path. The size formatting changes from calling `formatKI()` on the number to calling `formatKI(it)`. The output should not change, but I still need to check that the function form gives the same text.

The summary logic stays as it is. It collects the local length and the remote size and drops the nulls. It shows both, joined by "/", only when there are two values and the local one is smaller; otherwise it shows just the first. The partial and downloaded states in `updateButtons` also keep their rules. A test should bind a `MapServer` with a null id without crashing, and should check the line1 text in three cases: no local file, a partial file, and a complete file. It should also check that a failed marker appears only when the worker holds the server's UUID.